The bookmark adapter's constructor requires the specific wrapper classes ReferenceFunctionWrapper and ReferenceInvoker for its callbacks. It stores two of those callbacks as ResultMapper. Callers therefore cannot pass plain Kotlin lambdas or other function objects. The adapter should accept any zero-argument function for the play and finish callbacks and any one-argument function for the position and click callbacks, like the other bookmark adapters.

Today BookmarkAdapter2 stores onPlayCallback and onFinishCallback as Function0. Its constructor, though, only accepts ReferenceFunctionWrapper for those two parameters. onPositionCallback and onClickCallback are stored as ResultMapper, and their constructor parameters are typed ReferenceInvoker. The parameter types tie every caller to those concrete wrappers, even though the adapter only needs to invoke the callbacks. I am widening the constructor to Function0 and Function1. I am also retyping the two one-argument fields as Function1, which needs the kotlin.jvm.functions.Function1 import. I prefer this to keeping ResultMapper and adapting at call sites, because the sibling adapters BookmarkAdapter3 and BookmarkedVideoAdapter get the same change. All three should share one callback shape.

Any code in this class that relies on ResultMapper-specific methods instead of invoke probably has to change too, so I'll check each use of onPositionCallback and onClickCallback. Constructors of this adapter must still type-check after the widening. A test should build the adapter with plain lambdas and check that position and click events reach them with the expected argument.